The history screen still refers to its weekly and monthly tabs as "map" fragments. The fragment classes in the weekhistory and monthhistory packages have been renamed to describe history views, so the activity no longer builds against them. The activity needs to use the renamed fragments, and its field names should match, so the weekly tab stays first and the monthly tab second.

HistoryActivity imports WeeklyMapFragment and MonthlyMapFragment and holds them in the fields weeklyMapFragment and monthlyMapFragment. initFragments creates both and adds them to the fragments list, weekly first and then monthly. A comment there says this order has to match the title order in initTitle: index 0 is weekly and index 1 is monthly. The fragment classes in those packages are now named WeeklyHistoryFragment and MonthlyHistoryFragment, so the old imports and types are stale. I am going by the classes' new names in those packages, and I should check that nothing else in the project still uses the old names.

The fix is a straight rename. I change the two imports, the two field types and names, and the instantiations in initFragments. I could keep the old field names and change only the types, but then the fields would still say "map" and the code would read inconsistently, so I rename the fields as well. The order of the two add calls stays exactly as it is, weekly then monthly, so the ViewPager pages still line up with the titles in initTitle. The adapter setup is unaffected. Beyond compiling, a check should confirm that the first tab shows the weekly history fragment and the second shows the monthly one.